The model class for frames that come from the server's list is named FrameItem2. That name says nothing about what the class is. It also sits next to FrameItem, which reads like an older copy, so readers can't tell which of the two to use. Across the main activity, ItemGroup, FrameListAdapter and its test, the class should carry a name that says it describes one frame from the server listing. Behaviour, constructor arguments and field contents must stay exactly as they are. The point is clarity for maintainers, not a functional change.

Right now MainPhotoStyleActivity keeps its list of downloadable frames as List<FrameItem2> frameItems, plus a single FrameItem2 frameItem field. It builds each entry with the seven-argument constructor: id, small, large and demo URLs, size, download count and like count. It reads entries back in the grid click handler and in toggleLike, both indexed by position or selectedFrameIndex. LoadFramePreviewTask also holds a FrameItem2. Per-category lists are wrapped in ItemGroup, whose constructor takes a List<FrameItem2>. The class comment already calls it "one frame from the server's list", but its name doesn't say that. It also sits beside com.am.model.FrameItem, which the activity still imports, and the trailing "2" suggests a successor or duplicate rather than a distinct concept.

The fix is a plain rename to ServerFrameItem, moving the file to match. I'll keep it in com.am.model so only the import lines change. I'm not merging it into FrameItem or adding an interface. The two classes probably model different things: local frames versus server listings. Unifying them would be a behavioural refactor, and this doesn't need one. Keeping the constructor signature and field list identical means every call site only swaps the type name.

The references to update are: the import; the field types for frameItems and frameItem; the ArrayList<ServerFrameItem> created when frameItems is reset and when each ItemGroup is built during menu parsing; the local in the onItemClick handler; the constructor call in the list-parsing code; the frame field in LoadFramePreviewTask; and the local in toggleLike. Outside the activity, ItemGroup's field, constructor and getItems need the new generic type. FrameListAdapter's field, constructor parameter and the local in getView need it too, and so does FrameListAdapterTest. I should still search the rest of the project for any other use of FrameItem2, such as other adapters, layouts referencing it by string, or reflection. Anything I miss will fail to compile, which is the useful edge case here: a rename can't silently half-apply in Java. The exception is a string-based reference, which is worth grepping for.

Nothing at runtime should change. ItemGroup still holds its list by reference. FrameListAdapter still switches on its exact-match filter. The tbl_wedding like lookup in toggleLike is untouched. There is no serialization of the class name that I expect to matter, but a quick check for persisted class names or ProGuard keep rules mentioning FrameItem2 is worthwhile.

For tests, the existing FrameListAdapterTest is enough once it constructs ServerFrameItem. It builds two frames with download counts "5"/"6" and like counts "7"/"8", then checks that the TOPLOVE filter shows likes and NEW shows downloads ("78" and "56"). If that still passes and the project compiles cleanly, the rename has preserved the constructor's argument order and the adapter's field access.